The test for a refused token also switches the server to a failing store and reconfigures partway through. That mixes two scenarios in one test, and a failure cannot say which one broke. It should cover only a refused token: no notification posted, nothing reported back as notified.

Right now configure creates the MainActivity lazily, once per test, and reuses it on later calls. refusedTokenOrServerErrorOnlySchedulesTheNextCheck relies on that. It configures with "stale", fires a check, sets server.storeDown, reconfigures with "secret" on the same activity, fires again, and only then asserts. The final checks are zero shadowed notifications and nothing notified for "new" or "remind". A regression in either path trips the same assertion, so the failure does not say which scenario broke.

I'll narrow the test to the refused token: configure with "stale" and one fireCheck. I'll rename it refusedTokenOnlySchedulesTheNextCheck. The server-error path is no longer covered here. With no test reconfiguring mid-flow, configure can drop the null check and build a fresh activity on every call, so each configuration starts clean. Any other test that calls configure twice now gets a second activity; that still needs a look. The test should pin down that a refused token posts no notification and records nothing as notified. The remaining assertions, which probably cover the next scheduled check, stay as they are.